Several PropertyPath methods fail on paths that are incomplete or not yet set up. Expanding a path that ends in a link can loop without end when object defs point back to each other through their display property paths. The HTML validation view crashes on a step whose link property is null, though that step should just be flagged as an invalid link. Building the display name and checking for a Hub-type link both throw when the path links have not been built yet. All four should return a sensible result, because they run on partly edited models in the designer.

getExpandedPropertyPath handles a path that ends in a LinkProperty. It takes the display property path of the linked ObjectDef and appends that path's own expansion. Nothing stops this recursion. If A's display path ends in a link to B, and B's display path links back to A, it recurses until the stack overflows. I will move the body into a private helper that carries a depth counter. The public method calls it with 0, and the link expansion runs only while cnt <= 5. Past that depth it simply returns the plain property path, so the result is finite and still readable. A visited-set is another option, but a small depth cap is simpler and also limits long acyclic chains.

In the method that builds the HTML validation string, the loop over getPropertyPathLinks calls lp.getCreateMethod() without first checking lp. A null link property causes an NPE, even though a nearby comment already says isValid is false for such a step. I will add a null check ahead of the createMethod test that sets the red "Invalid Link" marker and breaks out, which matches how the other failures are reported there.

Both the display-name builder and getHasHubProperty loop over the field hubPropertyPathLink directly. That field is only filled once the links are built, so calling either method early throws. Switching both loops to getPropertyPathLinks(), which builds the links when needed, fixes this. getHasHubProperty still calls ppl.getLinkProperty().getType() with no null guard, and I should check whether that matters. Tests should cover three things: two ObjectDefs whose display paths refer to each other, where expansion must return without overflow; a path with a null link step, which must produce the Invalid Link text; and calling getHasHubProperty and the display-name builder on a freshly created PropertyPath.